When a runtime is fetched from the session cache through INSTANCE, it comes back without being initialised again. Variables left over from the previous use therefore carry into the next call. A cached runtime should come back with its variables reset, the same way a new instance is initialised before use.

Right now OC_UPD_MASTER_AGREEMENT_VERSION_cl.INSTANCE looks up "OC_UPD_MASTER_AGREEMENT_VERSION_cl" in the session runtime cache. If nothing is cached, it builds a new instance and calls init(session). If an instance is cached, it returns it untouched. That means only a new instance goes through init, and a reused one keeps whatever values its last run left. I want init to run on both paths: for a new instance it creates the variables, and for a cached one it resets them. That requires init to be safe to call again on an instance that has already been initialised, which I still need to confirm in the jRunTime base class.

The smallest change here is to call __old.init(session) before returning it. That keeps the existing if/else structure in place instead of hoisting the call below the branch, which is how some of the other generated classes with the same pattern are being handled. Either way the result is one init per INSTANCE call. The comment above the method should describe the new behaviour. A test should store a value in a variable, call INSTANCE again on the same session, and check that it gets back the same object with the variable reset.